After a new note is added from the note screen, the list reloads with one more row. A like tapped on an existing row must then count for that row's own note, not for a neighbour whose position shifted. Nothing currently guards this, so a regression could silently put likes on the wrong note.

The note list in NoteActivity is rebuilt whenever a note is submitted through the popup form opened from ll_note. Each row has a zan_count control that records a like. The risk is that the like handler uses a position or item captured before the reload. When the new note joins the list, the rows move, and a stale binding would update the note that now sits at the old index instead of the one the user tapped. Existing tests cover liking on a freshly loaded list and liking once per user, but not liking after the list has changed under the adapter.

I am adding a regression test in NoteReviewJobsTest and leaving the production code alone. The test opens zhangsan's Java notes and waits for 2 rows. It adds "面向对象" through the form and waits for 3 rows. Then it taps the like on the "第一章小结" row. It waits until note id 2 has help_count 2 (probably the seeded like plus this one), and asserts that note 1 and the newly added note still have 0. Checking the other two notes is what catches a like that landed on the wrong note.